The analytics settings activity, like the rest of the module, refers to its lazy holders, lambda classes, function interfaces, unit value and null-check helpers through short names such as h_2, i_2, n_2, a_2, l_2, x_2 and m_2, whose meaning is unclear. Anyone reading the view lookups, LiveData observers or argument checks has to guess what each one is. I want these references to use the standard Kotlin runtime names, consistently with the other files in the module. Behaviour of the settings screen must not change: switches, visibility groups, locale handling and the close button should work exactly as now.

The activity holds seven view references (three tracking switches, the logs switch and three UI groups) in fields built by i_2.a around small lookup classes. Each lookup extends n_2, implements a_2, calls super(0) and resolves a view with findViewById. The fields are only read after setContentView in onCreate. The LiveData observers follow the same pattern with l_2 and super(1): invoke casts the value to Integer or Boolean, calls update and returns x_2.a. Every static bridge, and applyOverrideConfiguration, attachBaseContext and setViewModel, starts with m_2.f on its arguments. The ViewModelProvider result goes through m_2.e, and the support action bar goes through m_2.c.

The problem is readability, not behaviour. From its use, h_2 built by i_2.a is a lazy value, n_2 with an arity argument is a lambda base, a_2 and l_2 are the zero- and one-argument function interfaces, x_2.a is the unit result, and m_2.f, m_2.e and m_2.c are the parameter, expression and plain not-null checks. Nothing in the names says so. The Javadoc on forwardCrashUIGroupVisibility even has to describe "the l_2 instance". I want the code to say Lazy, LazyKt.lazy, Lambda, Function0, Function1, Unit, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so a reader recognises them at once.

I could wrap these in local aliases or helper methods, but that adds another layer of names to learn. The other files in this effort, AppticsModule and the ZAnalyticsGraph providers, are moving straight to the kotlin.* and kotlin.jvm.* types. This file should match them so the module reads one way. The rename is mechanical, but each mapping has to be right. Function0 pairs with super(0) and Function1 with super(1), and I must not mix them. The check messages stay as they are: "this$0", "$tmp0", "overrideConfiguration", "newBase", "<set-?>" and the ViewModelProvider expression text. The Javadoc mention of l_2 should become Function1.

Edge cases are mostly about a blind text replace. The name a_2 also appears under an unrelated k5 package in onCreate, in the themed branch that runs when AppticsModule reports it has started. It is unclear what that is, and whether it corresponds to anything in kotlin needs a look before I touch it. The same goes for the unit constant. The observers currently return x_2.a, and I need to confirm which member the Unit type I import actually exposes, so the invoke methods still compile and return the shared unit value. Lazy field declarations keep their laziness, so reading them before setContentView stays as wrong as it is today. I am not changing that order.

Other files use the same short names and should be migrated together, or they will disagree about which types they use. These include AppticsModule's manager fields, its null checks and its coroutine context import, plus the ZAnalyticsGraph tracker and lifecycle providers. The remaining references in the module still need a sweep. The onCreate body keeps its order: theme first, then the view model, the toolbar, the close button, the observers, and the switch listeners last.

A test should pin down that the activity still builds and behaves the same. Opening the screen shows the toolbar with the title hidden and a working close button. Each observer toggles its group's visibility or its switch's checked state from LiveData. Toggling a switch reaches the matching SettingViewModel method. After a configuration change the same SettingViewModel instance is returned. Passing null where a check exists should still throw with the same parameter name in the message.